The click handler that the recommend-ad image callback puts on the ad's root view is called AdClickListener2. That name says nothing about its role, and the "2" suggests a second version of something. Rename it so the name says it belongs to the recommend ad view. The callback and the comment above it should use the new name, with click behaviour left as it is.

Once the image loads, RecommendAdImageLoadCallback checks the ad type from RecommendAdView.getAdType. For any type other than "zxr" or "kuaishouzxr", it calls onAdDisplay("") on the listener and sets an AdClickListener2, built with the callback itself, as the root view's click handler. The handler's class doc already says it is only used on the RecommendAdView root view for those other types, so a name like RecommendAdClickListener matches how it is really used. I only rename the class and its constructor. The viewHolder field and its type stay the same, and I don't add a second class or an alias.

In this file I change the constructor call and the comment that names the listener. The type check and the onAdDisplay call stay as they are. Other places that may still refer to AdClickListener2 need a search, since a missed reference would fail to compile. No new tests are needed. A check that a non-"zxr" ad gets a click handler on its root view, and that "zxr" ads do not, should still pass.